The name-edit fragment (UserEditNameFragment) draws lint and IDE warnings: an import that nothing uses, and redundant grouping in the check for unsaved name edits. Please tidy this so the file builds without those warnings. The unsaved-edit check must behave exactly as before.

The file imports EnglishLanguage from the translate package next to ILanguage and LanguageBuilder. As far as I can tell nothing in the fragment uses it any more, probably because the language lookup goes through the builder. I still need to search the file to be sure before dropping it. The edit-detection return compares firstNamePart with firstNameItem().content, ORs that with a comparison of secondNamePart, and wraps that second comparison in an extra pair of parentheses. In Kotlin, != binds tighter than ||, so the outer parentheses change nothing. I keep the inner ones around the elvis expression: they make it clear that a null secondNameItem() counts as "", which is the case the comment above describes.

This is behaviour-neutral, so a test should pin down the cases. No change to either field means no edit. A changed first name counts as an edit. A missing second field compares as "", so an empty secondNamePart means no edit, and a non-empty one counts as an edit.